Our adapters import the same layout-inflation helper, inflateLayout, from several different extension packages. These include com.galmerex.extensions.view, common.extensions, util.extensions and utils.extensions. This is confusing and invites drift between copies. Every view-holder factory should use one shared inflation extension from a single package.

In CompetitionPickerAdapter, onCreateViewHolder calls parent.inflateLayout(R.layout.competition_picker_item_layout, false), which is imported from com.galmerex.extensions.view. The comment notes that it inflates without attaching because RecyclerView adds the row itself. Other adapters such as MatchEventsAdapter, TableView, MatchLineupAdapter and the footer factories pull an identically named helper from other packages. So the same operation lives in several places, and it is unclear which copy a caller gets. I am standardising on the inflate extension in com.galmerex.extensions. I will not pick one of the existing inflateLayout copies to keep.

Call sites keep their arguments. That covers both the positional false and the named attachToRoot = false. For this adapter only the import and the one call change, and the non-attaching behaviour has to stay the same. Some lineup calls pass no attach flag, so the shared inflate probably needs a default for it. I still need to check that default against what those callers expected. A test should confirm that inflated rows are not yet attached to the parent.